When a player enters a dimension whose daily playtime is used up, they get the expiry warning but are teleported to that same dimension's spawn, so they stay in it. They should instead be sent to the spawn of the main alarm world.

In WorldChangeListener, once the playtime check fails, the listener sends the "playtime-expired" warning through MessageSender. It then calls player.teleport(player.getWorld().getSpawnLocation()). By that point the player's world is already the dimension they just entered, say world_nether. So the teleport only moves them to the nether spawn, and the restriction does nothing. The fix is to resolve the main world with Bukkit.getWorld, using the same config key the alarm already uses, "alarm.world-name" with a default of "world". The player then goes to that world's spawn.

I'm not hardcoding "world", so a server with a renamed main world still works. If the configured name doesn't resolve and getWorld returns null, I fall back to the current world's spawn rather than throwing. That's no worse than today. A test should give Bob some playtime, start the alarm, and tp him into world_nether. It should assert that the actionbar warning shows and that he ends up in "world".